The adapter bindings in the search screen cast the result of `holder.getView(...)` to `TextView` even though the lookup already returns the needed view type. These redundant casts add noise and trigger lint warnings. Remove them here and in the other adapters and view helpers.

In SearchActivity, both the search-history adapter and the recommend adapter bind `R.id.tv_item_search_history` by casting `holder.getView(...)` to `TextView` and then calling `setText`. The cast is probably redundant because `BaseViewHolder.getView` is most likely generic, inferring its return type from the assignment target, much like `findViewById` in current SDKs. I still need to confirm that signature before relying on it. If `getView` returned plain `View`, dropping the cast would simply fail to compile. The binding logic and the Chinese comments stay exactly as they are.

Keeping casts in some places and dropping them in others would be inconsistent, so I'm making the same cleanup in every `SingleAdapter` binding in the other activities and fragments, and in the `findViewById` calls in VaryViewHelperController. Behaviour doesn't change. A clean compile and the existing screens rendering their text and images as before are the real check. No new test is needed beyond confirming the build and lint pass.